Several Robolectric test classes each carry the same setup/teardown that clears OrmLite's static database helper. Any new test class that forgets it can inherit the previous test's open database. The reset should happen once, for every test, without per-class code.

Right now each of these test classes (ActivityVideoViewDemoTest, WebSiteUnavailableViewControllerTest, HowItWorksViewControllerTest, AgencyInfoViewControllerTest, WebSiteViewActivityTest) has its own `newInstall` method, annotated with both `@Before` and `@After`, that calls `OpenHelperManager.setHelper(null)`. Its comment explains why: OrmLite keeps the open helper in a static that outlives a test. The copies are identical, so every new test class has to remember to paste it in. Forgetting it can leak state between tests, which is hard to trace.

I'll delete the per-class methods along with their now-unused `Before`, `After` and `OpenHelperManager` imports. The reset then has to live in one shared place that every test already goes through, probably near where `AppDriver` starts the app or in a common test lifecycle hook. I still need to check which of those runs before every test, including tests that never touch the database. A regression test should run two tests in sequence that store different data and assert that the second starts from a fresh install.